On the status screen, after the user leaves and comes back (for example, to settings and back), tapping a category row does nothing. Swiping between car pages also stops updating the screen as it should. Both work on the first visit. They should keep working every time the screen becomes visible again, so users can always open a category's alerts after returning to the screen.

Today the category tap listener is set in setupLists and the PageChangeListener is added to carPager in setupPager. Both run once, when the views are built. In onStop I remove pageListener from carPager and call categoryAdapter.clearListener(). A stop followed by a restart then leaves both unwired: the views survive, so nothing calls the setup methods again. That is why category taps go dead after coming back. The registration and the teardown belong to different lifecycle steps, and they need to be paired.

The code already suggests the fix. The comment in setupPager says pageListener is kept in a field so the same instance can be removed. So I keep creating pageListener once in setupPager and move the addOnPageChangeListener call and categoryAdapter.setListener(presenter::restoreState) into onStart, which mirrors onStop. The other choice would be to stop clearing listeners in onStop. That would let a callback reach the presenter while the fragment is stopped, so I would rather keep symmetric start/stop wiring. On the first visit, onStart probably runs after the view setup, so pageListener exists by then. I still need to confirm that setupPager runs before onStart. The delete listener on adapter stays where it is, because onStop never clears it. I also update the comments in setupLists and onStop. A test should build the activity with a stored car and category alerts, show the categories, then cycle pause, stop, restart, start and resume. It should then tap category "2" and expect CategoryDetailFragment.